The presenter field in SchoolSubjectDataFragment is called presenter55. The number says nothing about what the field is, and it makes the fragment harder to read and search alongside the other fragments and activities. Those hold their presenters under numbered names too (presenter25, presenter9, presenter8), and they are being tidied in the same pass. I want the field to have a plain descriptive name, and the comment that mentions it should match. Nothing else should change: loading, paging, retry, saved state and the empty-state title must behave exactly as they do now.

Right now the fragment keeps its SubjectPresenter in a private field named presenter55. onViewCreated builds it from the saved instance state if there is one, and otherwise from the arguments, reading "param_search" and "param_search_query" both times. With neither, the field stays null. After that, initPlaceholders runs. It picks the empty-state title from the presenter's range when the presenter exists, and it wires the error click to reload subjects and the list's load-more to presenter55.loadMore(). If the presenter exists, initAdapter then chooses an adapter mode from range.majorId, and a load starts only when an adapter came out of that. onSaveInstanceState writes the range and category back under the same keys, guarded by a null check.

The problem is only the name. The suffix 55 carries no meaning, and matching fields elsewhere in the codebase have the same numbered style. That hides the fact that these are all the same kind of thing, a fragment's or activity's own presenter. The field is private, so no other class depends on the name, and a rename stays inside this file.

I will rename it to presenter. That is what the neighbouring classes are getting as well, and it reads naturally next to getPresenter(). I looked at more specific names such as subjectPresenter and set them aside, because a uniform name across these classes is the point. There is one thing to check before I pick presenter: the fragment already calls getPresenter(), which probably comes from OFRBaseFragment. A method and a field can share a stem in Java without clashing. Still, I need to confirm the base class has no protected or public field named presenter, because this private field would shadow it. If the base class did have one, a call like presenter.loadSubjects(getPresenter()) would change meaning without any visible sign. I expect a getter without a field of that name, but that is something to verify, not assume.

Every use goes over together: the getRange and getSubjects calls in initAdapter, the null-guarded lookup in initPlaceholders, the two anonymous listeners, the save-state block, and the assignments and guarded load in onViewCreated. The two anonymous classes are OnClickListener and OnLoadingListener. They capture the outer field rather than a local, so renaming the field is enough; they have no members called presenter that could shadow it. The comment in initPlaceholders names the field, so its wording has to follow the rename or it will point at something that no longer exists.

The edge cases stay exactly as they are. The empty-title lookup keeps its null check for the case with no arguments and no state. The error-click and load-more listeners still dereference the field without a guard, just as they do today. Unknown majorId values still leave the adapter null, so nothing loads. This pass does not touch any of that behaviour.

The compiler is the main check that nothing was missed, since any leftover presenter55 in code fails to build. Beyond that, a test should pin down that the fragment behaves the same before and after the rename. Created from newInstance arguments, it should start a load and use the mode mapping (1 for majorId 2 and 4, 0 for 3 and 5, 2 for 6). Recreated from saved state, it should restore the same range and category. Created with no arguments, it should show the default empty title and never start a load.